ReadIfAbsentFunction is a bound callable reference that forwards a descriptor and index to AbsentChecker's evaluation. Its current base type is not the standard Kotlin function-reference base. It should extend Kotlin's standard function-reference implementation so it behaves and compiles like any other bound reference.

ReadIfAbsentFunction now extends BoundFunctionReference and implements Function2. Its invoke checks that the descriptor is not null, then calls AbsentChecker.evaluateFor with the bound receiver cast to AbsentChecker. The base class seems to be local to the project, not part of the Kotlin runtime. That splits this reference from the standard machinery: equality, reflection names and arity handling come from a different place. I would rather move to kotlin.jvm.internal.FunctionReferenceImpl, which is the base the Kotlin runtime itself uses for bound references. That is better than keeping or fixing up the custom class.

invoke still reads this.receiver, so the new base must expose a receiver field. I expect FunctionReferenceImpl does this through CallableReference, but I should check. The constructor, which is probably in a part I have not looked at, has to pass what FunctionReferenceImpl expects: the arity (2), the bound AbsentChecker receiver, the owner class, the name and the signature. I also need to see whether other classes still extend BoundFunctionReference before I can drop it. A test should show that invoke still returns the result of AbsentChecker.evaluateFor on the bound checker, and that two references bound to the same checker compare as equal.